The graph window shows only the drawing, its zoom controls and its menus. There is no list of the graph's nodes, so in a large or zoomed-in graph it is hard to see what the graph contains. The window should also show the graph's nodes as a browsable tree beside the view.

Right now the frame built in GraphFrame holds the view in a scroll pane in the centre and the ZoomController at the south edge. Nothing shows the graph's structure outside the drawing. Swing's JTree already handles display and expansion, and a JScrollPane handles scrolling. So the missing piece is a TreeModel that exposes the graph's nodes. I'll write a GraphTreeModel over the graph, wrap a JTree of it in its own JScrollPane, and place it at BorderLayout.WEST. That keeps the view central and leaves the zoom bar where it is. A separate dialog or a split pane would also work, but a west panel is the least intrusive change to this small frame. I'll update the class comment to mention the tree.

The main edge case is keeping the tree in step with the graph. Nodes are created from the context menu and from drops, and removed with the Delete key. So the model probably has to listen to graph changes and fire TreeModelEvents. I still need to check what change notifications the graph offers. An empty graph must give a valid root with no children. Tests should pin down the child count and order, getIndexOfChild, and that events fire when nodes are added and removed.